The test helper that lists a screen's texts probably returns every TextView's text, including views a user would not see, so tests can pass on hidden text. It should return only what is actually visible, with lists bound, so assertions reflect the real screen.

Right now Shown.texts measures the decor view itself at an exact 1080 by 1920 and lays it out, which binds RecyclerView rows, then hands the decor to ShownText.texts. As far as I can tell from its description, that call collects TextView text with no visibility filter. A row's text can then show up even when it is hidden, so tests can pass on things a user never sees. Tests elsewhere are moving to ShownText.joined and showsAll and matching whole runs of row text, such as the month rows and the ladder sellers. That only works if everyone reads screens the same way.

So I'll make Shown.texts delegate to a single ShownText entry point that does the layout and returns only visible TextViews. That way Shown and ShownText cannot drift apart. I'll drop the local measuring and the View import. Shown.has and open build on texts, so they probably pick up the new behaviour. Any test that relied on hidden text will need a look. The other tests should pin down the exact visible row sequences, and show that a refresh gives the same joined output.